The heaven dimension key points at fenvarel:heaven, but the mod's heaven level is fenvarel:heaven_wasteland. The ascension and portal handlers look the level up by this key, so they resolve to a level that doesn't exist. The key should name heaven_wasteland.

HeavenDimension.HEAVEN_LEVEL is built with ResourceKey.m_135785_ over Registries.f_256858_ and a ResourceLocation of "fenvarel" and "heaven". The ascension and portal handlers probably do a server level lookup with this key. Because the dimension is registered as heaven_wasteland, that lookup finds nothing, and ascension or portal travel probably fails or silently does nothing. The smallest fix is to change the path literal to "heaven_wasteland" and keep the "fenvarel" namespace. That namespace must still equal ModConstants.MOD_ID. I'll update the javadoc so it names the full id and says who depends on it. I'm not renaming the data files instead, because worlds and other references may already use heaven_wasteland. That still needs a check.

I also need to grep the dimension JSONs and any other hard-coded "fenvarel:heaven" strings, such as commands, advancements or tags, so nothing still uses the old path. A test on the test host should check that the server's levels map contains HEAVEN_LEVEL after startup. It should also check that the key's location prints as fenvarel:heaven_wasteland.